The native method declarations in the lock wrapper name their handle parameter `mNativeLock`. The `m` prefix is the convention for member fields, so a plain parameter reads as if it were a field. The parameter names should follow the ordinary parameter naming used elsewhere in the Java bindings, so these declarations read consistently. Behavior must not change.

RtmLockImpl declares six private native methods: nativeSetLock, nativeRemoveLock, nativeAcquireLock, nativeReleaseLock, nativeGetLocks and nativeRevokeLock. Each takes the native handle as a long first parameter named `mNativeLock`. That prefix is field style, and on a parameter it suggests the argument is the member itself rather than a value passed in. MetadataImpl has the same pattern with `mNativeMetadata`, and StreamChannelImpl's nativeLeave uses an unclear `schedulerRequestId` name where its siblings use `info`. I'm fixing these together so the bindings read the same way. The fix is to rename the parameter to `nativeLock`. I'll keep the `native` part so it's still clear this is a handle, and I won't shorten it to something vaguer.

Java parameter names in native declarations don't take part in JNI symbol resolution or in the method signature. So types, order and return values stay exactly as they are, and the C++ side needs no edits. A field probably named `mNativeLock` may still exist in the class and be passed at call sites, and that remains valid. No test can observe this beyond compiling and the existing lock calls still linking and running.